The Facebook interstitial loader still depends on our old in-house ad layer: its own loader class, a home-grown request model, and the old manager and config types. The rest of the interstitial code has moved to the Google Mobile Ads SDK and the newer config, listener and cooldown names. As a result this loader no longer fits with its neighbours. It needs to use the same AdMob interstitial and request types, the same shared cached ad, closed-listener, config and cooldown flag as the other interstitial classes. The Facebook-first, AdMob-fallback behaviour must stay exactly as it is.

Today the loader shows a Facebook interstitial behind a `LoadingAdDialog`. When Facebook reports `onError`, it falls back to AdMob in one of two ways. If `AdManager.interstitialLoader` is null, it builds a request and calls `InterstitialLoader.load` with an `InterstitialLoadCallback`. If that field is non-null, it shows the cached ad and attaches an `InterstitialCallback`. When the Facebook ad is dismissed, it closes the dialog, notifies the listener, clears `AdConstants.interstitialAllowed`, and posts a cooldown task delayed by `AdUtils.toLong(appConfig) * 1000`. `loadRetryInterstitial` follows the same pattern but always loads a fresh fallback through `RetryLoadCallback`.

The problem is that all of this is typed against the old layer: `InterstitialLoader`, `admodel.AdRequest` with its `AdRequestBuilder`, `AdManager`, `AppConfig`, `AdRequestFactory.fromPrefs`, `SdkBootstrap.launchWithCallback`, and two separate cooldown task classes. The sibling classes now speak the SDK directly. `InterstitialCallback` extends `FullScreenContentCallback`. The cached ad lives in `InterstitialAds.interstitialAd`. Listeners are `InterstitialAds.AdClosedListener` and config is `AdConfig`. The callbacks this class constructs already expect the new types, so this file has to follow them.

I am keeping the structure and doing a type-level migration, not rewriting the flow. Control flow, gates and delays stay as they are. One wrinkle decides the form. This file already imports `com.facebook.ads.InterstitialAd`, so importing Google's `InterstitialAd` by simple name would clash. I will write `com.google.android.gms.ads.interstitial.InterstitialAd` fully qualified everywhere: for the public static field, for the local holding the cached ad, and for the static `load` calls. The Facebook import stays short, since it is used more often here. `AdRequest` can be imported normally from the SDK package, and the builder becomes `AdRequest.Builder`.

The remaining renames need consistency:
- `AdManager.interstitialLoader` becomes `InterstitialAds.interstitialAd`, both where it is read and where it is cleared before a reload.
- `AdRequestFactory.fromPrefs` becomes `MultiCallbackHelper.wrapPreferences`.
- `SdkBootstrap.launchWithCallback` becomes `SdkBootstrap.loadInterstitial`.
- The cooldown flag becomes `AdConstants.canShowAd`.
- Both cooldown tasks become `DelayedReset`, still passed 1 and 2 respectively, so any behaviour keyed on that argument is preserved.

The public signatures of `loadInterstitial` and `loadRetryInterstitial` change their listener type. Every caller passing an `AdManager.AdClosedListener` has to move too. The comment about the cached fallback should name the new field. I still need to look at two places:
- whether `new AdRequest(builder)` and `setCallback` on the SDK interstitial line up with what the rest of the project compiles against;
- whether `InterstitialLoadCallback` and `RetryLoadCallback` were updated to take `AdConfig` and the new listener.

Edge cases stay as before:
- When Facebook ads are not "on", `loadInterstitial` calls the listener unguarded and must get a non-null one. `loadRetryInterstitial` simply returns.
- A non-null cached ad is shown directly. It is not loaded again.
- When AdMob is "on" but the interstitial flag is not "1", the listener is called after guarding for null.

Tests should pin down four things. First, a Facebook error with no cached ad triggers an SDK load with the stored ad id. Second, a Facebook error with a cached ad shows that ad and attaches the callback. Third, dismissal dismisses the dialog, notifies the listener once, sets `canShowAd` false, and schedules the reset after the configured seconds times 1000. Fourth, the retry path always issues a fresh load.